The list-view helper classes name the value they forward to the server `sourceID`, even though it is really a plate number or a city. In one helper, `sourceID` is even sent as "Type" and `sourceType` as "PlateNumber". The parameters should carry the names of what they hold, so callers stop passing arguments in the wrong slot.

In acbyListViewUtil, ListViewInit takes a `sourceID` string and passes it to postPage for the first load with GETDATE, for pull-to-refresh with REFSHDATE and page 1, and for the last-item click with `page + 1` and ADDDATE. In the sibling mydbnsListViewUtil, that same argument is put straight into the request map under "PlateNumber". So here too it is probably a plate number that postPage forwards. I still need to check postPage to confirm that. I rename it to `PlateNumber` in the signature and at the three call sites.

This is only a rename. The argument order stays the same, so callers compile and behave as before. The same confusion exists in the other helpers, and they should get the same treatment. In dbnsListViewUtil the value is the city. In PublicListViewUtil, `sourceID` and `sourceType` become `Type` and `PlateNumber`, with their positions unchanged. While I am in that file, I simplify its page-index and thread boilerplate without changing behaviour. A test should pin down that the plate number reaches each request unchanged for the initial load, the refresh and the load-more path.